The message model exposes its fields through accessors with unclear names like realmGet$body and realmSet$typeMMS, and every caller in the composer, the message loader and the message view has to use them. They should become ordinary getter and setter names so the code reads naturally, with no change in behaviour.

In this class, setMessageDraft reads the draft body and puts it into edt only when it is non-null, so a draft with no body leaves the current text alone. The send path builds a fresh ItemMessage, sets the body only when the edit text is not empty, then marks typeMMS 1 with the bitmap bytes when an image is present, or 2 with the raw bytes when only those are present, so an image wins over sound. None of that logic needs to change. Only the calls switch to the plain getBody, setBody, setTypeMMS and setDataMMS names.

I am renaming the methods on ItemMessage itself rather than adding plain aliases that delegate to the old ones. Two names for every field would invite drift. That means every caller must move together: GetMessage, BaseMessage, and probably other callers as well. GetMessage also calls realmSet$ setters on ItemThreadMessage, so that class probably needs the same rename, and I still need to check it. The project has to compile with no old-style names left. Tests should pin down that a null draft body keeps the existing text, and that an image-plus-sound send still produces typeMMS 1.